Several model classes, including the time-slot strategy wrapper and the location tree entity, carry long English doc and inline comments that restate what the code plainly does and list caveats such as null handling, missing validation and aliasing. They clutter these small data classes and read as promised contracts for behaviour nobody has decided to guarantee, so they will mislead once the code changes. I want these narrative comments gone, leaving the short field comments and the notes on how slot flags are stored, with no change in behaviour.

Today the strategy wrapper copies name, id, type, sensor id and both condition lists from the LcSmartlightStrategy it is given. It forces enable to true, builds four StrategyTime slots and fills each from the P1 to P4 getters, treating only a stored 1 as enabled. saveData writes the slots back into that same strategy object as 1 or 0 and also writes strategyId back. Around this sit block comments on the constructor, saveData, setTimes, setStrategy and the inner StrategyTime class, plus inline remarks about null lists, unparsed time strings and strategyId write-back. They describe the code correctly, but they are commentary, not explanation of intent.

The trouble is what that commentary commits us to. Notes like "both may end up null" or "needs at least four non-null times" describe fragile spots as if they were the designed interface. Anyone who later adds validation or defensive copies would have to find and rewrite them, and a stale note is worse than none. The same pattern shows up in other model classes, for example the remarks on LcMutiTimePeriod's startTime and on LcSmartlightLocation's setParent, clearSatiatic and addTotalSize, and those go too. I could instead trim each comment to one line, but that keeps the same problem in a smaller form. I could also fix the underlying behaviours, but that is a separate piece of work that needs its own review. So this pass deletes the narrative comments and changes no logic.

I keep two comments because they carry real domain meaning: the one saying only 1 enables a slot, and the one saying saveData stores 1 or 0 to match the constructor. The short Chinese field annotations stay as they are. The edge case to watch is deleting a comment together with a line of code next to it. Every assignment in the constructor, every setter call in saveData, and the setTimes and setStrategy bodies have to stay intact. This also applies to the add* and clearSatiatic bodies in the location class. Other model classes probably have similar commentary, and those still need a look.

Because nothing functional should move, a test should pin the current round trip. Build from a strategy with P1Enable of 1 and another slot holding a value other than 1, and check the resulting enable flags. Check that enable starts true and that times holds four non-null slots. Then call saveData and confirm the strategy now holds 1 or 0, the same time strings and powers, and the current strategyId. If such a test passes both before and after, the cleanup really is comment-only.